The level-end screen calls sound methods that don't match the sound set the rest of the UI is moving to. Button presses there should give the same click that menus, level select and the controls screen use. The level-complete moment should play its proper short cue. Then audio feedback stays consistent across screens and the calls point at effects that really exist.

Right now the level-end screen calls SoundEffects.onLevelComplete when it opens in mode 1. Every handled key press calls SoundEffects.onButtonPressed. That covers next level, back to the world view, the mode-1-only key and the key that sets phase to 2 to slide the panel out. Elsewhere, ControlsMenu, LevelSelect, ListMenu, ReelScreen and GameScene are all being moved onto one click method. In SoundEffects, the method that plays default sound 14 is being renamed to playClick. The names this screen uses don't fit that scheme, so I'll point its presses at playClick and its completion cue at playPop. I'll keep each call where it is in relation to Timeline.start, the FlurryAgent log and the phase change, so behaviour only differs in which effect plays.

I need to check that playPop exists in SoundEffects and maps to the intended sound. I also need to confirm nothing else still calls the old names. A test should check that a mode-1 start plays the pop once, and that each handled key plays the click exactly once.